The video playback panel's view-binding code casts every `findViewById` result to the widget type of the field it is assigned to. Examples include `ImageButton`, `ProgressBar`, `TextView` and `Gallery`. With the current SDK, `findViewById` already returns the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is being done across the app's other panels and activities. This panel should bind its views without the casts. It should behave exactly as it does now: same listeners, scale types, icons, seek range and gallery spacing.

Right now `bindViews` looks up each control in the inflated view and casts it explicitly before storing it. That covers the menu, play, shuffle, repeat, previous and next buttons, the seek bar, the duration and played-time labels, and the video gallery. It then wires click listeners and sets the shuffle and repeat scale types and icons from `shuffleEnabled` and `repeatEnabled`. It configures the seek bar with a max of 1000 and sets the gallery's spacing to -5 and its item-selected listener. None of that logic needs to change. The casts exist only because `findViewById` used to return a plain `View`. Since `findViewById` became generic, assigning the result to a typed field is enough for the compiler to infer the type.

I'm taking the simplest route: drop the casts on the `findViewById` calls and leave every field type and every following statement as it is. I'm not introducing a helper or a binding library. The sibling files get the same mechanical treatment, so keeping this file in the same style matters more than anything cleverer. One cast has to stay: the `(SeekBar)this.seekBar` cast inside the `instanceof SeekBar` branch. That cast narrows a field declared as a `ProgressBar`, not a lookup result, so it is still needed.

Runtime behaviour should be identical. The compiler still inserts a checked cast when the generic result is assigned to a typed field. A layout whose view has the wrong type still fails with a ClassCastException at the same point, and a missing view still yields null. The existing null check on `seekBar` keeps working. The buttons and the gallery are dereferenced right away, as they already are. This relies on the compile SDK being new enough for the generic signature, which the other files probably already assume. After removing the casts I should check whether any widget imports in this file become unused. `ImageView` is still referenced for `ScaleType` and `SeekBar` is still used, but the others need a look before I remove anything.

For verification, the panel should compile without redundant-cast warnings and inflate as before. A quick check should confirm that the buttons respond, the shuffle and repeat icons reflect their initial state, seeking still maps to the 0..1000 range, and the gallery still selects items.